The paged API request classes, such as the product sub-classify list, declare their JSON type token with an unclearly named type imported from com.alibaba.a. We want them to use fastjson's TypeReference instead, so the code reads clearly and new request classes can follow the same pattern.

Each paged request holds one static final pojoType, created once when the class loads. It is an anonymous subclass of k with the generic argument PagedList<ProductClassifyTwoPojo>, and getSubPojoType returns it so the shared parsing code knows the full element type. The trouble is only the name k: nobody can tell what it is, and new requests like the hot-city or category lists should not copy it. fastjson's TypeReference does the same job. I keep the anonymous-subclass form with the empty braces. That is what keeps the generic argument available at runtime. Passing a plain Class would lose the element type, and items would probably come back as generic JSON objects.

PagedApiRequest's abstract getSubPojoType probably has to return TypeReference as well, or these overrides will not compile. That needs a look, along with every other subclass. I leave the type raw so it still matches the base signature. A test should parse a sample paged response through this request and check that the list items are real ProductClassifyTwoPojo instances.